In ConfigClickListener, the field that holds the ConfigListAdapter is named `fragment`, which suggests it holds a fragment. Readers of the click path can get confused about what kind of object the listener calls into. The name should say that it is an adapter, and behavior should not change.

ConfigClickListener keeps two final fields, the IP$PhotoConfig and the ConfigListAdapter it was built with. The adapter field is called `fragment`, even though the constructor parameter is configListAdapter and onClick reads it into a local ConfigListAdapter. Nothing about the type matches the name. It is only a naming mismatch, but someone following the click into the prepare screen could reasonably look for a Fragment. That matters here because the comment already explains that the config reaches that screen through a shared key, not through arguments. I am renaming the field to `adapter`. It lines up with its type and the constructor parameter without repeating the full type name.

The field is public, so any other code that reads `fragment` directly has to be updated too. A project-wide search should settle that. The change is a pure rename. The constructor's assignment and onClick's read use the new name, and what onClick does with the adapter and config stays the same. A compile is the main check. An existing click test, if there is one, should still pass unchanged. I am also fixing stale `validValue` mentions in RangeTextWatcher's comments, where the field is `parsedValue`.